Robolectric tests that use ServiceHost leak LocalBroadcastManager state from one test to the next. Receivers registered in an earlier test still receive broadcasts in later ones, which makes tests order-dependent and flaky. Each test should start as a fresh process would, with no services and no local broadcast receivers registered.

ServiceHost is a shadow of ContextImpl that tracks running services, last start IDs and bindings in static maps. Its @Resetter clears those between tests, so service state begins clean each time. LocalBroadcastManager, though, keeps a process-wide singleton in a static field, and Robolectric does not reset support-library statics. A receiver registered by a service or test in one run therefore survives into the next and can react to broadcasts it should never see.

The simplest fix lives in the existing resetter: null out LocalBroadcastManager's static "mInstance" with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh manager with no receivers. I'm not unregistering receivers one by one, because the resetter has no list of them. Reflection ties us to the private field name in the support library version in use, and that is worth checking. The rest of reset stays as it is, and I'll document the "fresh process" intent there. A test should register a local receiver in one test and confirm that a broadcast in a later test does not reach it.